The application class that sets up analytics refers to Google Play Services analytics through single-letter names such as `a`, `g`, `c` and `d` in `com.google.android.gms.a`. These are not the library's public API, so the code is unreadable and likely will not build against the current Play Services analytics library. Screen and event tracking should work the same as today but use the library's documented public API, so that the app compiles and the tracking calls are clear to maintainers.

Right now `initTracker` gets an analytics singleton through `a.a(this)`. It makes a tracker through `analytics.a("UA-00000000-0")` and calls `analytics.a(false)`, which is probably the dry-run switch. `trackScreen` calls `tracker.a(screenName)` and then sends a hit built with `new c().a()`. `trackEvent` chains `d` with `a`, `b` and `c` for category, action and label, then builds the hit. Both methods do nothing if `tracker` is null. The comment in `initTracker` says so, and I keep that guard. The names give no hint of what the types are. I match them to the public API by how they are called.

The plan is to map each call to its documented counterpart. `a` becomes `GoogleAnalytics`, `g` becomes `Tracker`, `c` becomes `HitBuilders.ScreenViewBuilder` and `d` becomes `HitBuilders.EventBuilder`. The calls map to `getInstance`, `newTracker`, `setDryRun(false)`, `setScreenName`, `send`, `setCategory`, `setAction`, `setLabel` and `build`. I could write a thin wrapper around the library instead, but the public classes already name things clearly, so a wrapper would add nothing. The tracking ID and the dry-run setting stay as they are, so hits keep going to the same property. One thing to check is that reading `a(false)` as `setDryRun` is right. If it were a different flag, the behavior would change without any error.

The build file probably needs to depend on the real `play-services-analytics` artifact. Any other file that imports `com.google.android.gms.a` needs a look too. A test should check that `trackScreen` sends one screen-view hit with the name that was passed. It should check that `trackEvent` sends the category and action strings from their resource IDs, plus the label. It should also check that neither method does anything when `tracker` is null.